The native player's quit only stops playback and keeps the MediaPlayer held by the singleton. Calling init a second time also leaves the earlier player unreleased. Media players leak this way. quit should stop and release the player and detach it from its surface, and a fresh init should first quit any player left from an earlier init.

Today UlucuNativePlayer.quit stops mMediaPlayer only if it is playing. It never releases the player, so the singleton keeps holding it. init overwrites the player fields without touching the old player, which means each re-init orphans a MediaPlayer that was never released. The fix is to have quit release the player, set mMediaPlayer to null, and remove the player's callback from mSurfaceHolder. init then calls quit at the start of its successful branch, so the old player goes away before the new surface and holder are set. Because mMediaPlayer becomes null, seek, pause and resume need a new init after quit, and the javadoc on init and quit should say so. I should also check that those methods handle a null player. A null guard around quit's body probably exists, and it also covers a first init with nothing to quit.

The PlayerTest should check the released state rather than just isPlaying. It grabs the player after the first good init, calls init again, and asserts that the shadow of that first player is in ShadowMediaPlayer.State.END. After quit, the current player should likewise be in END.